The add-on note getters in CustomStringsAddons still resolve their keys through the old static ApiErrorHelper.messages lookup. The rest of the app now uses the shared ApiErrorHelper instance for translation. They should go through that shared instance so add-on notes translate the same way as every other string.

Today four getters in CustomStringsAddons call ApiErrorHelper.messages.lookup with their stored key: getNoCatchExtrasNote, getNoDataExtrasNote, getNoInternationalExtrasNote and getRealMoneyExpiryText. Code elsewhere, such as CustomStringsDataExtras, MainActivity and the login and auto-recharge listeners, is moving to the single ApiErrorHelper.instance for prefs, api and deviceState. This class has to follow, or it depends on a static lookup path that the rest of the code no longer uses. I'm switching each of the four to ApiErrorHelper.instance.translate(key). The class doc comment says keys are resolved on every call with nothing cached, and I'm keeping that behaviour. I'm updating the comment to name the new call.

getNoInternationalExtrasClickableText returns its raw field with no lookup, so I'm leaving it as is. Every translating getter now needs instance to be set, so I should check that instance exists before these getters run. A test should check that each of the four getters returns instance.translate of its key, for example "addon.realmoney.description" for the catch-extras note.